The purchase details we build after a Myket purchase or inventory check use field names that do not match the ones the rest of the billing flow now expects. That mismatch makes the details awkward to pass on for validation, so the names should be made consistent everywhere.

The repository builds an InAppBillingPurchaseDetailsModel in two places. The inventory check sets the status to 0 when the purchase is found and 6 when it is missing. The purchase-result path copies iabResult.a and iabResult.b. In both, the first value goes into responseCode and the purchase's b value goes into purchaseData. The model is being renamed to code and refNo, probably to match what validation works with, so both call sites have to use the new names. The values and the 0/6 logic do not change. I could keep the old Kotlin names and only change the serialized names, but renaming the properties keeps the names the same from the repository through to the model.

Other users of the model, such as mappers, DAOs and validation requests, still need a look. Details saved under the old names from earlier runs probably need checking too, because the code here stores them even when marked 6 or failed. A test should check that code carries 0, 6 or iabResult.a, and that refNo carries the purchase's b value.